The time axis screen gives the user no feedback when loading fails. A malformed response, a missing "sftp" or "data" field, or a network error just leaves it silent. These failures should get the same "no data" feedback as an empty result.

Right now the success callback parses the response only when `result_code` is 0. It reads `sftp` and `data`, and an empty list sends message 1 to `mHandler`, which shows a toast. If either key is missing, the JSONException is caught and only printed, so no handler message goes out. The String-based `onFailure` just logs statusCode, headers and throwable. The JSONObject variant of `onFailure` isn't overridden here, so failures delivered through it probably reach no handler code at all. In every one of these cases the user sees nothing.

The fix is to send message 1 from the catch block and from the String `onFailure`. I'll also override the JSONObject `onFailure` to delegate to the String one, which keeps a single path for logging and messaging. Passing `(String) null` picks the String overload; the argument order already rules out recursing into the JSONObject one. The comment about missing keys needs updating to match. A test should check that an HTTP error and a response without `data` both trigger the message 1 toast.